When a test is finished, or an attempt is opened from the attempts history, the app shows a plain result page: a score line with a percentage, the time, and a text list of each question with the answer given and a report link. It should instead show the app's full result summary: the score as "2 / 3" with "2 of 3 correct", a button to review the missed questions, and a grid of every question to tap. This gives one consistent results experience that reaches each question's explanation. The navigation tests must describe this screen.

Today ExamDestinations.result builds ExamSessions.ResultScreen over the shared QuizListViewModel. The tests pin that page's text: "Score 2/3 (66%)", "Time 0:", an "Answer review" block with "Your answer: … · Right/Wrong" lines, and "Report this question" under each item. I am moving the route to SummaryScreenKt.SummaryViewModelScreen over ReportState. It gets its own store owner holding testId and attemptId, and ResultSummaryLoad feeds the attempt, its test and the test's attempts into the summary. I prefer this to extending the old page because the summary already has the score card, the missed-question review and the question grid.

The assertions in aFinishedTestShowsItsScoreTimeAndReview now follow the summary's rendered text. The header shows "Review answers", "Review 1 missed question" and "Back", then a results line and "2\n / 3\n2 of 3 correct". Below that come "Every question" and "Tap a question to review it", with buttons 1, 2 and 3. Tapping the missed-question review should open question 2's explanation. That question is locked, so the check is for "Watch an ad to unlock". The summary no longer gives a time line, so I drop that check. Going back now takes two steps, one out of the review and one out of the summary, before the overview shows "Best 2/3".

The attempt-history test keeps opening "Attempt 2 · 2/3". It now expects the summary's "2 / 3 … 2 of 3 correct" instead of the per-answer line. ExplanationJobsTest has to change too. It reaches questions by number, and it reaches the report from a question's explanation rather than from the list.